When a user opens their own profile tab and the list of posts they have created fails to load, the error state appears with a "Thử lại" retry button. Tapping the button's words often does nothing: the server is not asked again and the error stays on screen. The only way out is to leave the screen and come back. A tap anywhere on the retry control should reload the posts and the user's info and clear the error. Separately, rows with pictures on the wall should always show the "Xem thêm" see-more label, never a blank one.

In UserListCreatedContentFragment the click handler reacts to R.id.retry_btn by calling baseAdapter.refresh() and authorViewModel.getUserInfo(). The tap on the visible "Thử lại" text does not trigger that branch. I believe the touch lands on the error state's container, layout_error, which owns the click listener, and the handler does not list that id, so the click is dropped. I still need to confirm in the error layout that layout_error is the view carrying the listener.

The least invasive fix is to send R.id.layout_error to the same branch as R.id.retry_btn. Then a tap on either view refreshes the adapter and reloads the author info. The other option is to reattach the listener to the inner button, but that would mean touching a layout that is probably shared and changing which view consumes the tap. Extending the case is local and keeps the button id working.

For the test in PostTest, I sign in, make the server fail the next "ugc/user/posted" request with a 500, open the wall, and switch the bottom nav to user_graph. I use a tall qualifier so the profile pages have room to lay out. I poll until retry_btn is shown and assert its text is "Thử lại". To click the way a real tap would, I walk up the parents until I reach the view that has an OnClickListener and perform the click there. I then assert the error is gone and the endpoint was hit at least twice, which pins down that the server is really asked again. I also add a check to the existing settings test that a btn_viewmore reading "Xem thêm" is shown, covering the see-more label.